On the coupons screen, paging gets stuck when a load fails. If a later page comes back with an error, a network failure, or data that cannot be parsed, the load-more indicator does not finish, and that page is never requested again. Pull-to-refresh after bad data can also hang. The expired-coupon icon is also sized like the normal icon. Failed loads should end cleanly and be retryable, and the expired icon should use its own size.

The response handler parses the JSON and, on success, completes either the refresh (page 1) or the load-more, updates `size`, and notifies the adapter. When a `JSONException` is thrown, the catch block only prints the stack trace. The spinner is never completed and the list is not refreshed. The error and failure callbacks call `refreshComplete` but never complete a load-more. `page` was probably already incremented before the request, so the next scroll asks for the page after the one that failed, skipping it. I'll make the catch block do the same completion work as the success path, keyed on `page == 1`, and pass `size < couponsList.size()` so load-more stays enabled only if anything was appended before the failure. For the error and failure callbacks I'll add a small helper. When `page > 1`, it steps `page` back and calls `loadMoreComplete(true)`, so the next load-more asks for the failed page again. Page 1 is left alone because `refreshComplete` already covers it.

Separately, `drawableEx` takes its bounds from `drawable`'s minimum size, which is a copy slip. It should use its own. A test should check that a failed page 3 leaves `page` at 2, and that malformed JSON on page 1 still ends the refresh.